The phrase tab on a user's page (the speechcraft list for a given user id) handles bad server answers poorly. An empty response body should get one more try and no more, so a flaky connection doesn't leave the tab blank and a dead endpoint isn't hammered. When the server refuses the first page with an error code, the user should see the server's message as a toast, and the loading indicator should disappear instead of spinning forever. A test should pin this behaviour down.

The tab's loading path probably treats an empty body, which surfaces as an EOF while parsing, as a plain failure and stops without a second attempt. A response such as code -1 with message "请求出错" is probably not told apart from a network fault, so its message never reaches the user and `view_progress` stays visible. I still need to read the fragment's request and error handling to confirm both points before I change them. The fix belongs in the fragment. Only the EOF case should get the single retry, because a refusal with a code and message is a real answer and asking again would just repeat it. The retry should be capped at one so an endpoint that keeps returning nothing isn't hit in a loop. Any error path, refusal or otherwise, should hide the progress view.

For the test I host `SpeechCraftFragment` in a bare `FragmentActivity`, set the user id to "1", and commit it with `commitNow` so its view exists. A MockWebServer first answers with an empty body. After `loadData` and about a second of idling, the request count must be exactly 2: one try plus one retry, never more. Then I switch the body to the refusal JSON and call `onLoadMore`. I wait until the toast "请求出错" appears and check that `view_progress` is `GONE`.

Keeping the body in a one-element array lets a single server serve both phases. Shutting the server down in `finally` keeps it from leaking into other tests in `FeedTest`.